The dialog builders, starting with UpgradeDialog, keep a local Window variable around just to set the gravity once, while every following line goes straight through dialog.window. The mixed style is confusing to read and pulls in an import for nothing. I want one consistent way of configuring the window, with no change in behaviour.

In UpgradeDialog's builder, a local `win: Window?` is taken from `dialog.window` and used only to set gravity to `Gravity.CENTER`. The next lines, which set width to 0.7 of `DisplayManager.screenWidth`, set dimAmount to 0.2f and reassign the attributes, all go through `dialog.window?.attributes` directly. Both paths point at the same window, so the local adds nothing except an extra name and the `android.view.Window` import. I'll write the gravity assignment in the same `dialog.window?.attributes?` form, drop the local, and remove the import, which probably has no other use in this file.

Another option is to keep a local and route all the calls through it. I'm not doing that because most of the lines already use `dialog.window` directly, so inlining the one exception is the smaller edit. Null-safety stays the same either way. WithDrawZfbDialog has the same pattern and needs the same fix, and other dialogs are probably worth checking for it too. There is no behaviour to test. The only checks are that the project still compiles after the import goes and that the dialog still shows centred with the same width and dim.